The older Java screens expect to read and write shared state on the application object: login and ban status, the WeChat login flag, friend and follow request counts, the last comment count, suggested users, the feed list, exit, restart and close requests, and Facebook linking. The application does not hold this state today, so those screens cannot keep it in one place. The screen that buys game points also needs to reach the product list under the name the application actually uses.

Today the application class already keeps an app-wide product list, `products`, but none of the other state the old screens pass around through it. I add it as plain properties on the application. Simple booleans and counters such as `isLoggedOut`, `isBanned`, `commentCount`, `lastFollowState` and the exit/restart/close flags are ordinary Kotlin vars, so Java reaches them through the generated getters and setters. `wechatLoginInProgress`, `friendRequestCount` and `followRequestCount` get `@JvmField`, probably because some callers touch the fields directly. Moving all this into a separate singleton would be cleaner, but it would mean rewriting every caller. Keeping it on the application is the smallest step.

For the list of open screens, `addActivity` holds each Activity behind a `WeakReference` and drops cleared entries on every add, so a finished screen is not pinned in memory. In `SettingGamePointActivity`, `getProductList()` becomes `getProducts()`. Other callers of the old names still need a look. A test should check that `addActivity` prunes dead references and that the new fields default to false or 0 with empty lists.